The patient import screen calls helpers whose names are unclear and do not match the public APIs of the libraries it uses: one-letter utility classes for logging and regex checks, short methods for toasts, lifecycle binding, dialogs and the album picker, and a single-letter getter for an image's path. The code is hard to read and will not build against the libraries as published. I want every such call to use the library's real, readable API, and the behaviour to stay as it is. Patient lookup, image upload and saving must work as they do now, with the same toast texts.

In this activity almost every call into a third-party library goes through a name I cannot read. Toasts use ToastUtils.s. Logging is m.t. The mobile and ID checks are p.c and p.a. The Rx chains are bound with this.r0(). Dialog fragments are made non-cancelable with m2(false) and shown with r2(j0()). The album picker is a chain of b, d, e, c, b and f off com.yanzhenjie.album.b_2.e, and the picked files are typed d_2 with the path read through t(). None of this says what it does, and it does not line up with the names these libraries publish. So the screen either fails to compile or can only be understood by guessing.

I'll map each call to the real API. ToastUtils.s becomes showShort. The ID-number log becomes LogUtils.e. p.c becomes RegexUtils.isMobileExact and p.a becomes RegexUtils.isIDCard15, so the imports change to LogUtils and RegexUtils. r0() becomes bindToLifecycle() in all three Retrofit chains: save, search by ID number, search by mobile. m2(false) becomes setCancelable(false), and r2(j0()) becomes show(getSupportFragmentManager()) for both the search-result fragment and the gender picker. The picker chain reads as Album.image, then multipleChoice, camera(true), selectCount(maxCount), widget, onResult and start. The file type becomes AlbumFile, read with getPath(). The comments that name p.c and p.a get updated too, so they still describe the checks correctly.

One spot is more than a rename. The upload callback here overrides onSuccess, but AddMedicalRecordActivity overrides onUploadSuccess on the same CosImageUploader.SimpleUploadCallback. That is probably the real hook. If so, the override here either does not compile or never runs, and then uploaded images never get added to the adapter at index 0. I'll rename it to onUploadSuccess so it matches, and check the callback class to confirm.

I'd rather rename at the call sites than add small wrappers or keep aliases. Aliases would keep the unclear names alive and hide which library method runs. The real names are exactly what the other activities are moving to as well. AddMedicalRecordActivity, PersonalDataActivity and CosImageUploader get the same treatment: Album.image, getPath, showShort, LogUtils, GsonUtils, SPUtils, EventBus.getDefault().register, the Glide load, placeholder, error and into calls, and the RxJava and Luban imports. There are more files in the project with the same kind of names, and they still need a look. The project should build in one consistent state, not half renamed.

Edge cases are about keeping behaviour the same. The mobile watcher must still unlock the fields and search only when the exact mobile check passes. The ID watcher must still return early for a 15-character number that fails the 15-digit check. The picker must still honour maxCount, so the five-image cap holds. The search dialog must still be non-cancelable, so the user has to pick or dismiss through its own controls. I also want to confirm that SearchPatientFragment and ActionDialogFragment take a FragmentManager in their show method, and that bindToLifecycle is what BaseActivity offers.

For testing, the first bar is a clean build. After that I want a test that pins the validation: an empty mobile, name, sex or age shows the matching toast ("请输入手机号", "请输入姓名", "请选择性别", "请输入年龄") and returns false. The regex gates should trigger a search only for valid input. A successful upload should insert the image ahead of the add tile and hide the loading view. A successful save should show "患者导入成功!" and finish the activity.